When the car-choosing screen is rotated while its car list is still loading, the "请等待..." progress dialog stays up forever. The loaded result never reaches the new screen. After rotation, the screen should show the car list and close the dialog, as it does without rotation.

Right now the screen shows the progress dialog every time it is set up, then asks the LoaderManager for an existing loader with id CAR. It calls initLoader only when none exists. After a rotation the loader survives but the new Activity instance never calls initLoader, so the callbacks are never bound to it. onLoadFinished does not reach this screen, and the fresh dialog is never dismissed. The intent "do not start an existing loader again" is fine. Skipping initLoader is simply the wrong way to get it.

initLoader already reuses an existing loader with the same id rather than creating a new one. It also rebinds msgAsyncTaskLoaderCallback and hands over a result that has already arrived. So I call it unconditionally and drop the getLoader check. The dialog still opens before initLoader, so an immediate delivery can close it. A test should rotate mid-load and after load, and check that the dialog closes, the list appears, and no second request is made.